On StartSIB and the similar container classes, the node-creation overloads that take an explicit id ignore that id. The new node gets a generated id instead of the one the caller passed. Callers who recreate or reference elements by a known id need that id kept, so these overloads should honor it.

In StartSIBImpl, newPrimitiveAPIinput(String id, int x, int y) and newComplexAPIinput(EObject dataType, String id, int x, int y) forward to the four-int overloads with -1 for width and height. They drop the id on the way, so they behave exactly like the overloads without an id. The same slip shows up across many sibling classes: DataFlowSourceImpl, BranchImpl, BranchBlueprintImpl, SearchInterfaceImpl and EndSIBImpl. In each, the id-taking three-coordinate overload forwards to the id-less variant.

The fix is to forward to the overload that takes the id plus x, y, width and height, keeping the -1 defaults. That variant probably exists already, since the sibling files use it the same way. I fix every occurrence rather than just this file, because the pattern repeats and more files are affected. A test should create a node through each id overload and assert that the resulting element carries exactly the passed id. It should also check that the default -1 sizing still applies.